The waypoint availability code is still written against opaque, unreadable reactive types and helpers such as Kg.i_2, Hg.f_2, Hg.q_2 and S1.i_2.q. No one can tell from reading it what the pipeline does, and it is brittle to maintain. The code should use the standard RxJava 3 API, with Function, Maybe and Scheduler and the usual operators, so the flow is clear. Behaviour must not change: an empty result when availability is disabled, and otherwise a search delayed by 100 milliseconds on the presenter's scheduler, with the same side effects and the same mapping.

Today AvailabilityMapper implements the unclear Kg.i_2 interface. Its default branch builds a pipeline through S1.i_2.q wrapping raw operator objects. Sg.o_2.a stands for the empty result when the Boolean is false. When it is true, the branch takes searcher.search on the waypoint's LatLng, wraps it in Sg.h_2 with 100 ms and the presenter's scheduler, then calls .g with OrderFilter(16) and .h with WaypointFunction(location, 1). Finally it wraps that in Sg.w_2 with WaypointFunction(location, 2). From how these are used, Sg.h_2 is a delay, .g is doOnSubscribe, .h is doOnSuccess and Sg.w_2 is map. The neighbouring handlers read the same way: .g for doOnSubscribe, .h for doOnSuccess, Og.e_2 for flatMapMaybe.

I'll switch to io.reactivex.rxjava3 Function, Maybe and Scheduler and write the chain as Maybe.empty(), load.delay(Math.max(0L, 100L), millis, scheduler), doOnSubscribe, doOnSuccess and map. I'll keep the wrapping redundant Math.max and requireNonNull checks so the meaning stays obviously the same. The old Sg.h_2 had no TimeUnit argument, so passing millis explicitly is where the unit comes from now. This only works if the rest of the code moves too. PlaceSearcher.search must return Maybe, and WaypointPresenter2.scheduler must be a Scheduler. OrderFilter must be a Consumer of Disposable, and WaypointFunction must be both Consumer and Function. ServiceAvailabilityHandler already calls flatMapMaybe with this mapper, so the returned type has to be a Maybe. The other kinds of this mapper still need a check that their return types fit RxJava.

The null-Boolean unboxing NPE stays as it was. Tests should pin down a few things. A false input completes empty without calling the searcher. A true input, run on a test scheduler, emits nothing before 100 ms and then emits the mapped value. The subscribe and success side effects each fire once.